The error/empty-state helper that shows the network-error, not-logged-in, empty-orders, empty-cart and GPS-off screens depends on an `appContext` reference and a Lottie call named `F()`. Neither matches the app-context helper and the Lottie API that the rest of the utility code uses, so this path is out of step and may not build. I want the helper to get its context the same way as the other utilities and to start its animation through the standard Lottie play call. Every error screen should look and behave as before: the same texts, the same images, and the animation playing when one is set.

Today `showErrorLayout` looks for an existing child tagged "error_layout" under `contentLayout`. If there is none, it inflates `R.layout.view_error_layout` through `LayoutInflater.from(appContext)` and adds it. The type-to-data mapping builds `ErrorLayoutUiData` for several types, among them `TYPE_NO_ORDERS`, `TYPE_NO_COMPLETED_ORDERS`, `TYPE_NO_CANCELLED_ORDERS`, `TYPE_GPS_OFF` and `TYPE_NO_ORDER_DETAIL`, and it reads their strings through `appContext.getString`. When `uiData.animationName` is not empty, it sets the animation and the "images/" assets folder, calls `lavAnimation.F()` and makes the view visible. What `F()` is meant to be is unclear from its name. The visibility change right after it suggests it starts playback.

The shared utility file already has `getAppContext()`, and it is being moved to read `MyApplication.instance.applicationContext` in place of `getInstance()`. That is the context helper the rest of the code relies on. I still need to check where `appContext` resolves from and whether it survives that move. Routing every use here through `getAppContext()` gives this file one source of truth. The same utility file is also replacing single-letter Lottie calls with `isAnimating`, `cancelAnimation()`, `addAnimatorListener`, `removeAnimatorListener` and `playAnimation()`. Using `playAnimation()` here keeps the error view consistent with that.

The code points to another option: take the context from `contentLayout.context` for both the inflater and the strings. That would change which context the layout is inflated with, and possibly how it is styled. This task is about the context source and the Lottie call, not about restyling, so I'm keeping the application context. Any move to the container's context needs its own check. The hard-coded Chinese strings for the network, login, cart and fallback cases stay as they are.

Edge cases: `getAppContext()` goes through `MyApplication.instance`. If that is initialised late, it must be set before any error view is shown. That probably holds, because these views appear well after the application starts, but I'll confirm it. The reuse path, where the tagged view already exists, must still skip inflation, so repeated calls don't stack layouts. The empty `animationName` branch, used by the not-logged-in and order types, must still skip playback and keep the view in its default state. Calling `playAnimation()` on a view that is already running should simply restart or continue the animation, which matches what the old call appeared to do.

For testing, I want the module to compile with no reference left to `appContext` or `F()` here. For each error type, the helper should attach exactly one "error_layout" view, and a second call should reuse it. The order and GPS types should show the string resources resolved through the application context, with the button labels taken from `browse_restaurant` where that applies. For types with an animation name, such as `TYPE_NETWORK_ERROR`, `TYPE_EMPTY_CART` and `TYPE_GPS_OFF`, the Lottie view should be visible and animating right after the call. Types without one should leave the animation untouched.